The dashboard tests only check the surface. The ride-resume test sees that RideActivity starts, then prints the intent extras instead of asserting them. It never checks the intermediate trip states 1 and 2, or what happens after payment completes (state 6). Nothing checks that opening the dashboard starts the driver's foreground location service. Nothing checks that "call admin" does nothing when the phone-call permission is denied. I want these behaviours pinned down by assertions, so that a regression in trip resumption, in the passed-through trip data, or in the permission handling fails the suite.

The offline-dashboard test waits for the OFFLINE label and a map. It then checks the battery-optimisation request and the camera behaviour. It never confirms that the dashboard started the foreground service that the driver relies on. I can check this from the Robolectric shadow of the application. The check is that any of its started services has ForegroundService as its component class. It fits right after the map appears. I'll also switch the my-location tap from performClick to the existing click helper, to match the rest of the file.

The ride-resume test currently waits with waitUntil on peekNextStartedActivity being non-null and takes the next intent. The dashboard probably also fires a permission request intent, which has no component. So the wait can grab the wrong thing. I'll add a small helper, started(). It waits until the next started activity exists and has a component, then returns nextIntent. This is better than draining intents blindly, because it keeps the permission request from matching and I still get the first real activity launch.

For the assertions, I need the values the dashboard should forward. I'll fetch them by calling checkstatus with the same token and reading the returned Data. I won't hard-code them, so the test follows whatever the fake server returns. For RideActivity I'll compare source_name, dest_lng, passenger_name and passenger_mobile against the source address, destination longitude and passenger fields. For states 1 and 2, I'll call step, then pause and resume the controller, and check three things: a new RideActivity launch, the tripstatus extra, and the stored trip_status preference. The old code stepped through these states without looking. After state 5, I'll read checkstatus again. The fare and duration only exist at that point, so an earlier snapshot would be stale. Then I'll assert that PaymentActivity gets total_fare, Tripduration and payment_mode. Note that payment_mode is an int extra matched against getPayment_type.

While the payment screen is up, the dashboard apparently has no map yet, so I expect mapOf to be null. After state 6 and a resume, the map should appear. Then the remaining queued intents should all have a null component. That means no ride or payment screen is relaunched, only the permission request. I drain them in a loop and assert on each. This edge needs care. If the dashboard wrongly relaunched PaymentActivity for a completed trip, a plain "map is present" check would miss it.

For the call-admin button, the existing test grants nothing explicitly and just expects ACTION_CALL. I'll deny CALL_PHONE on the application shadow, click, and assert that nextIntent is null. Then I'll grant it, and the existing click and assertion follow. One thing still needs a look. The activity must check the permission at click time and not fire a permission dialog as a started activity. Otherwise the null assertion fails. If it does request permission through an intent, I'll have to relax that.

Imports for ForegroundService and CurrentStatusModel are needed. No production code changes. If any of these assertions fail, that shows a real mismatch in the activity, and I'll follow up on it separately.